The QQ file list fragment collects several pieces of noise that lint and the IDE flag. One is a lambda registered in ShareUtils.activityResultMap that carries a redundant cast. Another is an import that only exists for that cast. Two methods also assign a local variable purely to return it on the next line. Same cleanups are going across other screens. Behavior must stay exactly the same. That means the same result routing for REQUEST_DATA_ALL_CODE and the same .zip/.7z filtering of direct children. The listing still runs asynchronously.

The map entry for REQUEST_DATA_ALL_CODE currently casts its lambda to ActivityResultInterface. That cast is the only reason the interface is imported. The map's value type probably already fixes the target type, so the compiler can infer the functional interface without the cast. I should still check the declaration of ShareUtils.activityResultMap. If it is declared with a raw or Object value type, dropping the cast would not compile, and the cast would have to stay. If the map is typed, I can remove both the cast and the import. The callback body keeps the same checks: it tests resultCode against RESULT_OK and ignores a null Intent.

In the method that loads the list, the async supplier assigns getDocumentList(file).join() to the outer list variable and then returns it. The branch above it, where the file is null, still returns list unchanged. Returning the join result directly changes nothing in that branch. The reassignment only mattered if something later read list, and within the supplier nothing does after the return. The same holds in getDocumentList: the stream collected into a local data variable can be returned directly from the supplyAsync lambda. It keeps the same filters: isFile, then a case-sensitive endsWith check for ".zip" or ".7z". It also keeps the same mapping and the same ThreadPoolUtil executor.

Nothing else in this file needs to change. The sibling cleanups are the same kind of thing: redundant findViewById casts, LayoutParams widened to ViewGroup.LayoutParams, a simplified boolean return, and unused imports and locals removed. A quick regression check is enough. Granting the folder should still reload the list. A folder holding mixed files should list only the direct .zip and .7z children. Anything named with an upper-case suffix like .ZIP should still be excluded. When no folder is available, the first call should still return the original list unchanged.